When saving the array to its private file, the underlying file stream can stay open if creating the object stream fails. The file output opened for the save should be closed in every case, so the save does not leak file handles.

Right now the save method opens a FileOutputStream through context.openFileOutput inside the try block. It keeps that stream only in a local variable of the try. The finally block closes only out, the ObjectOutputStream, and it swallows any exception from that close. If the ObjectOutputStream constructor throws, out is still null. Calling close on it then throws a NullPointerException, which is caught and ignored, and nothing ever closes fileOut. The descriptor leaks until garbage collection.

I'll move the fileOut declaration up next to out, initialized to null, so the finally block can reach it. Then I'll close it in its own try/catch after out. Closing fileOut after out already closed it should be harmless, since closing an already closed stream normally just does nothing. Keeping the two closes in separate catch blocks means a failure closing one doesn't skip the other. If openFileOutput itself throws, both are null and both closes quietly fail, same as today. A test should make the ObjectOutputStream construction fail and check that the file stream still gets closed.